Editing a sale house that has no area stored fails. The save path computes the unit price from price and area, and an empty area cannot be parsed, so the confirm step breaks and the edit is never saved. Such houses should save normally and keep the unit price they were loaded with. Rental price checks should likewise not fail when the house kind is missing.

For a sale (type 1), the save code calls Float.valueOf(price) * 10000 / Float.valueOf(area) and passes the result to setSinglePrice. An empty or unparsable area throws NumberFormatException and aborts the save. An area of 0 gives Infinity, which would be stored as the unit price. Requiring an area before saving would block edits to existing listings that simply never had one, so I'd rather skip the unit-price update. I'll parse the area first, compute only when it isn't zero, and catch NumberFormatException from either field. In every skipped case the house keeps the singlePrice it was loaded with, and showloading and the save continue as before. A related issue is in the rental price check, which unboxes getHouseKind() into an int, so a null kind probably throws too. Holding it as an Integer and treating null as the default range, up to 100000, fixes that.

The test should add a sale house with price "150" and an empty area and open it from the list. It should change the title, confirm, and check that the stored HouseCommend is updated. That shows the save now goes through instead of failing at the unit-price step.